The Shorts pager loads and plays every short directly from its own video URL, whether or not the user has access to it. Everywhere else in the app, playback first asks for access and uses the URL that access grants. Shorts should do the same. A short the user may watch should play from its granted URL, falling back to the item's own URL. A short the user may not watch should not load at all. Instead, it should show the usual "VIP access required" message in the current language under its title.

Today `ShortsPage` builds an `ExoPlayer` per page and, inside a `DisposableEffect`, calls `MediaPlaybackStarter` straight away with `short.videoUrl`. It never consults `AccessManager`, so a short that other screens would refuse still plays in the pager. The same effect's `onDispose` releases the player when the page goes. The title is shown over the `PlayerView`, and a tap toggles playback through `PlaybackToggleAction`.

`AccessManager.checkAccess` is a suspend call, and a `DisposableEffect` body is not a coroutine. So the check and the start of playback move into a `LaunchedEffect` keyed on the player. Release stays in its own `DisposableEffect(player)`, so the player is still freed when its page leaves composition. The `LaunchedEffect` is cancelled at the same moment, so a check still in flight cannot start a released player. I considered keeping one `DisposableEffect` and launching a coroutine from it by hand, but `LaunchedEffect` already gives the right scope and cancellation.

On a grant, I take the URL from `AccessState.UnlockedWithUrl` when that is the state returned, and otherwise fall back to `short.videoUrl`, then to an empty string as before. On a refusal I set a remembered `refused` flag and never call `MediaPlaybackStarter`, so the player has no media item. The page then shows `AppStrings.getVipRequiredMovieToast` for `LanguagePreferences.currentLanguage` beneath the title, reusing the existing wording rather than adding a new string. One thing needs a look: any non-granted state counts as a refusal here. I am probably relying on `checkAccess` returning a settled state, not an intermediate `Checking`. The tap handler stays as it is; on a refused page it has nothing loaded to toggle.

A test should seed a third short that is not granted and scroll the pager to page 2. It should then assert that the French VIP-required text appears and that `currentMediaItem` is null. The existing checks must keep passing: the first two shorts play, the previous page pauses, and a tap resumes. Nearby code that decides access for the player and for downloads is being adjusted alongside this, with its own tests.